In the category group editor, the last row of the list is a footer rather than a real group. Tapping it should do nothing. I want a regression test that guarantees a tap on that footer never opens another screen.

The group editor (EditClassifyManagerActivity) is reached from ClassifyMainManageActivity through the btn_classfyManager_management button. It shows groups in lv_classifyManager, and the final row is a footer. I haven't confirmed what the item click handler currently does with that position. If it treats every position as a group, a footer tap could start a detail or edit activity for an index with no backing group. Whether that actually happens still needs a look at the listener. Either way, I want the expected behaviour pinned down.

The test follows the existing pattern in this class. It logs into the shop, opens the main groups screen, clicks the management button, and uses next to grab the editor. It then takes the footer position as getCount() minus one. Rather than tap a real view, it calls performItemClick with that view and position, which runs the list's listener directly. Finally it asserts that getNextStartedActivity is null, meaning no new activity was started.